The location list's params (the top-level LocationListData and its nested Search and Analytics) are exposed to callers only through Kotlin getters. The list screen's code reads them as plain fields and reads the analytics screen name under a shorter name, as the new layout and geo map data classes already allow. Make these params readable that way too, without changing how they serialize.

Right now every property of LocationListData, plus onTapRouteLink in Search and screenName in Analytics, is a plain Kotlin val. The neighbouring data classes, such as LocationListLayoutData, GeoMapData and MapData, mark their properties @JvmField so they can be read as fields. The list screen probably expects the same of LocationListData. It also seems to read the analytics screen name as name instead of screenName. I'll add @JvmField to each constructor property. For Analytics I'll add a computed name getter that returns screenName. I won't rename the field, because its serialized key has to stay "screenName".

@JvmField doesn't change kotlinx serialization. Search keeps @SerialName("onTap"), and the defaults stay as they are. A computed property has no backing field, so name stays out of the serialized form. Callers that use the Kotlin getters still compile. Java callers that used the getters, if any, still need a look. A test should decode JSON with "onTap" and "screenName", check the defaults (displayImages true, the nullable params null), check that re-encoding leaves out name, and check that name equals screenName.